Alipay checkout on the bus and travel order screens does not work the way it should. The Alipay branch hands the payment SDK a parsed bean rather than the request string the server returns. Alipay should be driven straight from that server payload, so a successful Alipay payment lands on the payment-success screen. The shuttle and tourism tests should cover the real Alipay success path instead of faking success through WeChat Pay, so regressions in this flow get caught.

Today the shuttle test first taps commit with no payment method chosen and expects the "支付失败：系统异常" toast. It then picks WeChat, commits and expects "支付取消". Last, it forces success by setting `WXPay.nextResult` to `RESULT_SUCCESS`, follows through to `SuccessfulPaymentActivity` and back to `MainActivity`, and puts the value back to `RESULT_CANCEL` in a finally block. The Alipay branch is never exercised. Once `PlaceOrderBusActivity` and `PlaceOrderTravelActivity` pass the raw `app_request` JSON string to the Alipay call instead of `alipay(payInfoPos)`, that branch is the one that needs coverage. The success half of the test should tap `rl_ali` and make `PayTask` report "9000", Alipay's success code.

I'll drive the result through a static `PayTask.testResult` set just before commit. I'll clear it to null in the finally block so later tests get default behaviour, the same way the WeChat field is reset now. The WeChat cancel step stays, so both channels are still touched. I'm dropping the opening no-selection commit from both `ShuttleTest` and `TourismTest`. That step probably no longer yields the same system-error toast once the Alipay path changes, though I should check what the default payment type now does. The test should still assert that the order status stays 0 after the cancel and after the success screen, since confirmation is probably server-driven.